On the drop-off request screen, picking a different service time leaves the previously chosen pickup route and pickup location on screen and still selected. The route and location must be chosen again from the new time's options, so that no stale, mismatched stop can be submitted.

When the user selects a time, the item-click handler records mServiceTime and mServiceTimeId and saves the time id to multipleFileSharedPrefModel. The comment below then says the routes for that time come from mapTimeRoute. Nothing clears the earlier choice, though. routeId and locatio_id keep their old values, both spinners keep their old text, and the location adapter still holds the previous route's locations. A user can change the time and submit a route or location that does not belong to it.

I reset the dependent state right where the time is chosen, before the route setup runs. I set routeId and locatio_id back to -1, blank spinnerPickupRoute and spinnerPickupLocation, and give spinnerPickupLocation a fresh LocationSpinAdapter over an empty locationModelList. I rebuild the adapter instead of only clearing its list because other code may still hold the old list. The route adapter probably gets rebuilt from mapTimeRoute right after, but I still need to confirm that. The submit validation should treat -1 as "not selected", and I need to check that too. A test should pick a time, then a route and a location, then a different time, and assert that both fields are empty, the location dropdown has no entries, and submit is blocked.